The `launch` helper in the Robolectric test for the `Quaredex` activity stores its controller in a local variable that it uses only once, which costs an extra import and adds clutter. I want the helper to be a single, readable expression that builds, sets up and returns the activity, with test behaviour unchanged.

Right now `launch(Intent)` calls `Robolectric.buildActivity(Quaredex.class, intent)`, keeps the result in an `ActivityController<Quaredex>` local, and then returns `controller.setup().get()`. Nothing else touches the controller, so the local variable and its type add nothing, and the only reason `org.robolectric.android.controller.ActivityController` is imported is to declare it. I'll chain `setup().get()` straight onto `buildActivity` and delete the import. The lifecycle calls and the returned activity are exactly the same, so behaviour doesn't change.

I'm keeping the controller out of the helper on purpose. A test that later needs to drive lifecycle steps such as pause or destroy can bring it back then, or a sibling helper can return the controller. This is a tidy-up with no new behaviour. The only check I need is that the existing tests in `QuaredexTest` still compile and pass, and that no other code in the file refers to `ActivityController` before I remove the import.